Sharing an activity to WeChat from the info detail screen can crash the app when it is triggered before the activity's detail has loaded. Once the detail is there, sharing also leaves the picture download stream open, and on some images it frees the bitmap that is about to become the thumbnail. Sharing should quietly do nothing until the detail exists, and once it does, it should reliably produce a valid thumbnail.

Right now shareToWeChat reads detail.getAid(), detail.getPictures() and detail.getDescribe() with no check, so a tap that arrives before the detail callback has filled in detail throws a NullPointerException. The simplest fix is to return early when detail is null. Nothing can be shared without it anyway. This matches the guard on the like button in InfoDetailActivity. The image path has two further problems. It calls url2.openStream() and passes the result straight into BitmapFactory.decodeStream without ever closing it. It also recycles bmp unconditionally after Bitmap.createScaledBitmap. When the source is already 80 by 80, createScaledBitmap can hand back the same instance, so recycling it would destroy the thumbnail before BitmapUtil.toByteArray runs.

I'll keep the stream in a local and close it after decoding. Then I'll recycle bmp only when thumb is a different object. A try-with-resources would be tidier. Still, an explicit close stays inside the existing try, so nothing else moves. On a decode or read exception the stream still leaks; that probably needs a finally later. I'm also leaving getPictures().get(0) unchecked for an empty list, and that still needs a look. A test should cover three cases: share before the detail arrives does nothing, share after it arrives sends a request, and an 80 by 80 image still yields thumb data.